Sign-up lets some under-age people through. The birth-date check compares only years, so anyone born in the year that makes them the client's minimum age (for example, 13) today is accepted, even if their birthday hasn't come yet this year. Someone who turns 13 tomorrow can register today. The check should use the full date, day and month included, and refuse anyone younger than the minimum. A refused sign-up must still send nothing to the backend.

In Validator, the age check computes DateTime.now().minusYears(dt.year().get()).getYear() and compares it with the client's getUser_min_age(). That is just the current year minus the birth year. Month and day are ignored, so anyone whose birthday falls later this year counts as a year older than they are. The fix is to measure whole elapsed years between the birth date and now. Joda's Years.yearsBetween(dt, DateTime.now()).getYears() does this, and the class already uses Joda. I don't want to hand-roll month and day comparisons. The error message and the null-client guard stay as they are.

The test needs a second registration attempt on the same form with a precise date. Today the signUp helper hard-codes May 17 (month 4, zero-based) in the date picker. I'll pull the birthdate-picking and register-click steps out into a helper that takes year, month and day. signUp can call it with its fixed date and return the activity so the test can reuse it. In the existing under-age test, after the first refusal for 2019, I register again with a birth date one day short of 13 years, built with LocalDate.now().plusDays(1).minusYears(13). The old code accepts that date and the new code must refuse it. LocalDate months start at 1, so I subtract one before passing the month to the picker.

The wait has to tell the second refusal apart from the first, because both show the same message. I capture the first dialog and wait for a different latest dialog with the same text. The final assertion must still be that the journal contains no POST /core/users. Two edge cases probably deserve a look. LocalDate and the validator's DateTime may disagree near midnight depending on time zone. Also, when the date rolls onto February 29, subtracting years may land on the 28th.